Ad loaders and adapters report two common failures by passing raw numbers to AdErrorCode.fromCode: 30000001 when the activity is gone at load time, and 10000003 when show is called before the ad is ready. These magic numbers are hard to read and easy to mistype. Each call site should name its failure clearly.

In InterstitialAdLoader, when SdkManager.activityRef.get() is null during load, the code cancels the timer, sets LoadState.FAILED and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. When show runs and isAdReady() is false, it calls trackAdError with fromCode(10000003). The same two literals appear across the interstitial, rewarded, app-open, native and banner classes. Nothing at a call site explains what a number means, and a typo in any one of them would silently map to a different error.

I will use named constants on AdErrorCode, CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY, and keep the fromCode lookup as it is. That way codes and messages sent to listeners should stay unchanged, assuming the constants hold the old values. Every call site needs the same swap, so I will search for any leftover literals. A test should check that fromCode on each constant returns the same code and message the literal did.